The audio source list panel does not build against the real Jetpack Compose and Kotlin coroutine libraries. It refers to types and members that exist only inside this module, such as CoroutineScope3, Modifier4, ThunkCallback and LayoutNode$a. Those names have unclear origins and do not line up with the public Compose API. I want this panel expressed in terms of the standard Compose, Kotlin function and coroutine types, so it compiles against the real dependencies and the rest of the UI can pass it ordinary values. How the panel looks and behaves for users must not change.

SourceListContent is a Function2 composable body. It lays out a padded, shadowed and clipped column, emits a layout node by hand, and then adds one row per available audio source. A divider goes between rows. An extra internal-audio row appears when onAction is non-null. The types it uses today are unclear local names: a CoroutineScope3 field, Modifier4 values built from Modifier4.Companion.INSTANCE, ClipModifier.clip, Arrangements.top, AlignmentDefaults.Companion.start, ComposeLayout2.materializeModifier, and a LayoutNode$a constructor read from ComposeUiNode.Companion.Constructor after a getClass() call on a lowercase ComposeUiNode.companion. Remembered lambdas are checked against Composer.Companion.EMPTY and cast to ThunkCallback. None of these match what Compose actually exposes, so the class cannot be linked against the real libraries.

The fix is a type-level migration with no change to logic. I import the real classes: kotlinx.coroutines.CoroutineScope for the scope, androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier, ClipKt.clip, Arrangement.top and Alignment.Companion.start for the column policy, and ComposedModifierKt.materializeModifier. Kotlin companion properties reach Java as getters. So the node constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The remember sentinel becomes Composer.Companion.getEmpty(). The painter comes from PainterResources_androidKt.painterResource, and the remembered click handlers are cast to Function0.

I considered keeping thin adapter classes under the old names that delegate to the real API. That would leave two vocabularies side by side, and every neighbouring composable would still have to be translated. The sibling classes are getting the same treatment: SettingsContent, ProfileSection and TodoFooterContent move to CoroutineScope, MutableState, Function0 and Function1. Using the real types directly in every file keeps the constructors compatible wherever these objects are created. The helpers I am not touching here keep their current names for now: BooleanFlagFactory, CachedAlignment, ColumnMeasurePolicy, CallBuilderFactory, BorderModifierKt, BackgroundModifier and AudioSourceItems.

Some details need care. ApplyPending is still read as a plain field, while its siblings switch to getters. I need to check whether that member really is exposed that way or also needs a getter. The constructor field is typed Function0, so whatever checks or calls it in the elided node-creation branch has to accept that type. SelectSourceAction and SelectInternalAudioAction are cast to Function0, so they probably have to implement it. AudioSourceItems.item probably has to declare a Function0 parameter instead of ThunkCallback. The stray LayoutNode$a import goes away entirely.

Callers also have to change. Whatever constructs SourceListContent must now pass a real CoroutineScope, usually one that rememberCoroutineScope gives back. I will search for every place that builds it, and for other uses of CoroutineScope3 and ThunkCallback. The remember keys do not change: the coroutine scope, chatState, the source ordinal, sourceNavController and onAction. The divider rule does not change either: a divider follows a row unless it is the last source and onAction is null. Both must come through untouched.

The first test is that the class compiles against the real Compose artifacts. After that, a Compose UI test should render the panel and check that the selected row matches audioSource. It should check that the internal-audio row appears only when onAction is non-null, and that the divider count follows that rule. It should also check that tapping a row still fires the remembered action, and that recomposing with the same keys reuses the action instead of building a new one.